In the goods list fragment, the field holding the fragment's root content container is called `rootView2`. The name says nothing about what the view is, and it reads like a leftover copy of some other root view. It should have a name that says it is the goods list's root container, so later readers aren't misled.

Today `GoodsListFragment` looks up `R.id.frag_good_gv_root` into a field named `rootView2`. It stays hidden until a load succeeds. Then, in the branch that calls `showContent()` rather than `showErrorForNetwork()`, it is set to `View.VISIBLE`. The "2" suffix suggests there is a primary root view it sits beside, probably the base fragment's own root. That makes it easy to confuse the two when reading the visibility logic. I'm renaming it to `goodsRootView`, which ties it to the goods container id it is bound to. The same cleanup is going into similar numbered names elsewhere: `layout_2` in the filter view, `menu2` in the classify fragment, `contentView2` in the subject activity.

This is a pure rename of a private field, so behaviour must not change. The declaration, the `findView` assignment, the `setVisibility` call and the explanatory comment above it all need the new name. Because the field is private, no class outside `GoodsListFragment`'s own source file can reference it. The compiler will catch any usage I miss. The existing behaviour should be checked to stay the same: the container becomes visible only on the content path, never on the network-error path.